The dependency graph can't build TeamChatRecoveryKeyNode the way it builds the other screen nodes. It has no factory that takes a provider per constructor argument and a create call for build context and plugins. Without that, the recovery key screen can't be reached from the graph.

Today TeamChatRecoveryKeyNode is a Java Node subclass. Its constructor takes a BuildContext, a List of Plugin and a TeamChatRecoveryKeyPresenter. Its View composable forwards the presenter's state and navigation requests to the flow. The Metro graph calls node factories in one fixed shape: the factory is built with one Provider for each injected constructor argument, and its create method takes the BuildContext and plugins. This node has no such factory, so the graph has nothing to call. The sibling nodes, such as SecurityCheckupNode and TeamChatAppearanceNode, are getting the same treatment in this round.

I'll add a nested static MetroFactory that holds a Provider<?> for the presenter. Its create method invokes the provider, casts the result to TeamChatRecoveryKeyPresenter and passes it to the existing constructor. This mirrors the Java siblings exactly, so the graph side can treat every node alike. I'm not writing a custom Kotlin-style factory interface. The provider is typed with a wildcard, so a wrongly wired binding only fails at the cast inside create. The file has to import dev.zacsweers.metro.Provider. It probably already has Plugin and List in scope through the existing constructor, but I should check. A test should build the factory with a provider that returns a stub presenter and check that create returns a node using that presenter. It should also check that the provider is called once on each create call, so the presenter isn't cached between nodes.